The recommend-page test fires load-more on the "guess you like" list right after the first page shows. The layout may still be finishing its refresh, so the load is quietly ignored and the test flakes. It should reliably load the next page and assert that it did.

Right now the test waits until the second row's novel ids settle to 104, 101, 102. Then it calls autoLoadMore on prlRoot and waits for four LIKE_ITEM rows. The data can be in place while the smart refresh layout is still winding back its refresh animation, which runs on the looper's clock and not the test's. autoLoadMore returns a boolean, and the test throws it away. When a load is refused mid-refresh, nothing fails at that point, and the test only times out later waiting for the four rows.

I'll first idle until prlRoot.state is RefreshState.None, which needs the RefreshState import. Then I'll assert that autoLoadMore returns true, so a refused trigger fails right there and not as a vague wait timeout. A fixed sleep would be fragile against animation timing, and polling the state ties the wait to the real precondition. The later four-LIKE_ITEM check stays as it is.